The ARP and MAC handling in BlueActivity is hard to follow because its local variables have placeholder names. In readArp, the pieces cut out of each /proc/net/arp line are called substring, substring2 and substring3. In initMac, the three parts of the vendor prefix are substring1–3 and the joined result is just str. The exception variable in one catch block is named i. Readers have to work out by hand which value is the IP, which is the flag and which is the MAC. I'd like these renamed to say what they hold, matching the same cleanup in the sibling screens, with no change in behaviour.

In readArp, each usable line of /proc/net/arp is cut at fixed columns. Columns 0–17 hold the IP address, 29–32 the flags and 41–63 the hardware address. Lines shorter than 63 characters and the header row are skipped. An entry is added as PublicBean(mac, ip, flag) unless its address contains all zeros. Those three values are named substring, substring2 and substring3, so the constructor call and the log line cannot be checked without counting offsets. I'll name them ipAddress, flag and macAddress, using them in the same order in both places. In initMac, the slices at 0–2, 3–5 and 6–8 of the stored MAC are the first three octets, joined with dashes and sent as "code". So octet1–3 and code fit, and code also matches the JSON key. The catch in the second readArp branch binds `i: java.lang.Exception`. I'll rename it to `e: Exception`, like the catch just above it. In Kotlin on the JVM, kotlin.Exception is a typealias for java.lang.Exception, so the handler catches the same things.

I'm renaming in place, not pulling the column offsets or the octet slicing into a helper. The same parsing probably exists in other screens, and the sibling cleanups in WaitActivity and Home1Fragment are also renames only. A shared parser would change behaviour and belongs in its own task. The known weak spots stay as they are. initMac still assumes the content is at least eight characters long, and the all-zero check and the length guard are unchanged.

All names are local to their functions, so nothing outside this file depends on them. Any test should simply confirm the output is unchanged. A sample ARP line should still produce a PublicBean with the same mac, ip and flag, and initMac should still post the same "code" string for a given MAC.